SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 11 or 14. Readers have to remember which Android release each number means, and that invites off-by-one mistakes. The checks should name the release they guard, and their behaviour should not change.

In ShortcutUtil, pinning a shortcut takes one of two paths. When SDK_INT is at least 26, it calls ShortcutManager.requestPinShortcut with a ShortcutInfo built for SplashActivity. Otherwise it falls back to the broadcast. The comment explains that the launcher ignores the broadcast from API 26 on, but the condition itself is only the literal 26. I'll switch it to Build.VERSION_CODES.O. That constant equals 26, so the comparison and the >= boundary stay exactly as they are.

The same literal-to-constant swap has to go through the other call sites so the style is consistent. SqliteTransaction uses 11 → HONEYCOMB, DeviceInfo 14 → ICE_CREAM_SANDWICH, and NewsListAdapter and CardMainGestureListener use > 10 → GINGERBREAD_MR1. NewsWebViewClient uses 8 → FROYO, and DownloadNotification uses 26 → O and 23 → M. Each constant must match the old number, and each operator has to be kept as it is. That is why the "> 10" checks keep strict greater-than against GINGERBREAD_MR1 and are not rewritten as >= HONEYCOMB, even though that would be equivalent. No new tests are needed. A regression check would confirm the shortcut path on API 25 versus 26.